When a module's Analytics implementation is looked up but was never registered or disabled, the warning is routed through an unclear helper, kotlin.properties.a_2.a, that takes the message in pieces. It should instead appear as a readable warning in the Android log, tagged with the registrar's name.

In AnalyticsRegistrar, the lookup first checks analyticsByModule. When the class is missing, it calls kotlin.properties.a_2.a with three string fragments: the "No Analytics implementation…" prefix, cls.getName(), and the suffix that points to setAnalyticsForModule() and disableAnalyticsForModule(). Then it returns null. What that helper does with the fragments is unclear. It may only concatenate them, or throw, rather than log, so the message is probably not reaching logcat reliably. The intent is clearly a warning, because the method falls through to return null. I'll build the same message by plain concatenation and pass it to Log.w with the tag "AnalyticsRegistrar". That needs the android.util.Log import.

Behaviour otherwise stays the same. A registered class returns its cast instance, and a missing class still returns null, as the comment says. Other references to that helper in the codebase still need a look. A Robolectric or shadow-Log test should check that an unregistered class returns null and emits one warning that contains the class name and both method names.